The mod does not compile against the Minecraft/Forge version it targets. Resource locations across the codebase are built with `ResourceLocation.parse(...)`, a factory that this version does not have. Every texture, ID and registry lookup needs to be created in a form the target API supports, so the mod builds and runs again.

In this file, `NetherWispRenderer` builds its `TEXTURE` and `PARTICLES` constants with `ResourceLocation.parse`. The same pattern appears across chest renderers, screens, the JEI plugin, golem goals, world features and tests. On the mappings this project builds against, the string-taking public constructor is the supported way to make a `ResourceLocation`, and `parse` is probably missing. So every one of these call sites breaks compilation. I also considered adding a local helper that wraps construction. But a direct `new ResourceLocation(String)` keeps each site self-contained and needs no new shared code.

The fix is mechanical, and the behaviour has to stay the same. Each namespaced string passes through unchanged, for example "thaumcraft:textures/misc/wisp.png". That includes the concatenated ones, such as the golem brain texture name and the thaumcraft block lookups in tests. Other files probably still call `parse` and need the same sweep. A full build is the real check, plus the existing tests that resolve "thaumcraft:" blocks through `ForgeRegistries`.